The start screen keeps the object that cuts the background picture into puzzle pieces in a field whose name suggests it manages visual effects. That misleads anyone reading the drawing, choice and drag-and-drop code, which all reach into this object for its pieces, including pieces 22 and 1. The field should be named for what it actually does, splitting the image into pieces. The splash test reads the field directly and should follow the new name. Nothing visible should change: the piece count, the drawn background and the two scaled choice images stay as they are.

Today `StartActivity` has a package-visible field `effectManager` of type `com.autonavi.minimap.em.a`. A background thread creates it if it is null and calls `a(scaledBackground,5,5)` inside a try/catch that only logs to the "xml" tag. The thread then walks the object's `c` list, casts each entry to `com.autonavi.minimap.em.c`, and draws each entry's bitmap from `g()`, when it is not null, onto `backBitmap` at the point from `h()`. The code uses the same list to fill the two choice images, pieces 22 and 1 scaled by 0.6. It is used again when the user drops a piece, depending on `dragIndex`, and when the drop position is checked against piece 22's point.

None of this is about effects. The object takes the background, probably cuts it into a 5 by 5 grid given the two 5 arguments and the 25 pieces the splash test expects, and exposes the pieces with their positions. The field name `effectManager` hides that, and the class and method names on the type are unclear. The field name is the one place in this file that can carry the meaning, so I want it to say "splitter".

I could wrap the type in a small class of my own with readable method names, or add accessor methods for the piece list. Either adds code and a second layer to keep in step with the type, and the gain is small for a single screen. Renaming the field alone keeps every call site doing the same thing while making each one read correctly. The casts, the indices and the scaling factor stay untouched.

The behaviour has to be identical. The null check before construction, the logged-only failure path, the loop bounds over `c.size()`, the use of pieces 22 and 1, and the 0.6 scale all stay the same, with only the receiver's name changing. I'm not changing how a failed split is handled here. That is a separate question, and mixing it into a rename would make both harder to review.

The field has no access modifier, and the splash test reads it directly to check the piece count and to fetch pieces 22 and 1. So the test has to move to the new name in the same step or it won't compile. Other classes in the same package could also touch the field. I still need to search the project for `effectManager` to be sure nothing else refers to it, and I'll also check layouts or reflection-based code that might use the name as a string.

The test should keep pinning down what users see. After the arrow image becomes visible, the splitter holds 25 pieces. The first choice image's width is piece 22's width times 0.6, rounded. The second choice image's height is piece 1's height times 0.6, rounded. The back image shows exactly `backBitmap`. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.